Several methods in sRealmController hand back Realm objects that can't be used or that crash. getCurrentUser and getActiveMapLayers return live objects and results from a realm they close before returning, so callers can't read them afterwards. getMapLayerCategory throws when no category matches the given id instead of returning nothing. saveSearchItem fails if an earlier call left the shared realm closed. Callers need these methods to return usable data, return null when nothing matches, and save search items reliably whatever was called before.

The controller keeps one shared `realm` field. Most read methods open the default instance, run a query and call `closeRealm()` in a finally block. getCurrentUser returns the managed `findFirst()` result, and getActiveMapLayers returns the live `findAll()` results. Both belong to a realm that is closed before the caller touches them, so any read afterwards is invalid. getMapLayerCategory does copy its result, but it passes the `findFirst()` result straight to `copyFromRealm`, so an unknown categoryId sends null into it and fails. saveSearchItem calls `executeTransaction` on whatever `realm` currently holds, and after any of the read methods that instance is closed.

Keeping the realm open and letting callers close it would spread lifecycle handling across every caller. Detaching with `copyFromRealm` keeps the current open/close-in-finally pattern and gives callers plain objects. For the single-object reads I check for null first and return null rather than copying. For getActiveMapLayers I copy the whole result set, which gives a detached list that still satisfies the `List<MapLayerItem>` return type. Callers that relied on live updates, or that wrote to the returned objects expecting them to persist, would change behaviour, and that probably needs a check. In saveSearchItem I reopen the default instance if `realm.isClosed()`, which goes against the existing comment's statement that it uses the shared realm without reopening it. I leave closing it unchanged here.

Tests should check four things. A user and the active layers can be read after the call returns. getMapLayerCategory with an id that matches nothing returns null without throwing. saveSearchItem succeeds when called right after getCurrentUser, and the saved item keeps its updatedAt ordering.